In the AR topics category screen, pagination state carries over when the category list is loaded again. Also, a failed page request leaves the page counter moved ahead, so that page is skipped. Reloads should start cleanly from the first page, and a failed page should be fetched again on the next scroll.

The method that shows the shimmer and calls callCategoryWiseImagesApi is the first-load entry point. Today it does not reset currentPage, isLastPage or isLoading. If it runs again, for example when the view is recreated while the fragment instance survives, it probably requests whatever page was last reached, or does nothing because isLastPage is still true. I'll set currentPage to 1 and clear isLastPage and isLoading right before the shimmer shows. That way the first request always asks for page 1.

In onError, isLoading is already cleared so the scroll listener isn't blocked. But currentPage was presumably incremented before the request was made, so the next scroll jumps past the page that failed. I'll roll currentPage back by one, only when it is above 1, so the first page never drops to 0. This relies on the scroll listener incrementing before it calls the API, which I still need to confirm. A test should check that after a page-2 error, the next load asks for page 2 again, and that a fresh load always asks for page 1.